The ItemCompanyInfoMenuBinding class inflates its layout and looks up its child views by raw integer literals instead of resource references. Those numbers say nothing to a reader. They also drift out of step with the layout whenever resources are regenerated, and then inflate fails with a missing-view error or finds the wrong view. The binding should refer to its layout and child views symbolically, through the app's generated resource constants, so it stays correct and readable as resources change. Its behaviour should otherwise stay the same.

Right now inflate passes a bare integer to inflater.inflate. It then walks through a chain of bare integers for the title, subtitle, value, hint, badge, badge icon and divider lookups. Each id is stored in the local id before it is checked, so a failed lookup breaks out of the missingId block and the error can name that id. The row is added to parent before validation, so a failed lookup still leaves it attached. None of the literals can be checked against the layout. If resource numbering shifts, the binding silently points at something else or throws.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its named constant: R.layout.item_company_info_menu for the layout, then R.id.title_2c7, R.id.subtitle_2c8, R.id.value_2c9, R.id.hint, R.id.badge, R.id.badge_icon and R.id.divider_42e. Some names carry suffixes whose meaning is unclear. I keep them as the resources define them rather than renaming, since renaming would mean editing the layout XML too. I leave the control flow alone: the labelled break, the lookup order, the early addView and the storing of each id before the null check. That way the first missing view is still the one reported. The same conversion is going into the other binding classes and MainTabsFragment, so this file follows their pattern.

The divider lookup is unchecked, so its type must still match the layout, and the ImageView declared for R.id.divider_42e needs a look against the XML. A test should inflate the binding into a CompanyInfoMenuView and assert that every field is non-null. It should also check that a layout missing one of these views makes inflate throw, naming that view's resource.